The consent flow in the splash screen is hard to follow because its two entry points have unclear names, fornpa and afternpa, which say nothing about what they do. One asks for the user's consent status and shows the form if needed. The other runs once consent handling is finished, whatever the outcome. I want these renamed so a reader can tell from the name alone what each step does. Behavior must stay exactly the same: the timing, the logging, and every path into ad loading.

Right now, onCreate's else branch posts a MainScreenRunnable after 12000 ms and then calls fornpa. That method builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and requests a consent info update. If the update succeeds and a form is available, it calls loadForm. Every other outcome calls afternpa: no form, an info-update failure, a form load failure, a dismissal with OBTAINED status, or a status where the form is not required. The doc comment already says every outcome leads on to loading ads. afternpa returns early when isFinishing() is true and otherwise goes on to ads.

The names are unclear and don't match that purpose, so I'm renaming fornpa to requestConsent and afternpa to afterConsent. I considered splitting afterConsent by outcome, but all the paths do the same thing, and a plain rename keeps the change behavior-neutral. Both methods are public. They are probably only called inside this activity, but I still need to search the project for outside callers or reflective references before renaming.

The rename has to reach every call site, or the build fails: the onCreate call, the three in loadForm's dismissal, form-not-required and load-failure handlers, the form-not-available branch, and the info-update error lambda. The isFinishing guard, the log tags and messages, and the 12000 ms fallback delay all stay as they are. A test should confirm the behavior is unchanged. Each consent outcome should still reach afterConsent exactly once, and a finishing activity should still skip ad loading.